The watch face preview gets things wrong after settings change while it is running. Text is sized as if the view had no size limit instead of filling its slot. Toggling ambient mode repeatedly leaves earlier animation work still running. An image that switches from plain tinting to a pre-tinted bitmap keeps the old tint on top. Switching the date/time alignment keeps spacing from the previous layout. Each change should produce the same result as a fresh preview with those settings, so the preview matches the real watch face.

In the view-drawing path, the renderer sets texts, then calls view.measure with rect.width() and rect.height() passed in directly, then lays the view out into rect and draws it. Those raw ints are not measure specs. A small positive width has no mode bits set, so the framework most likely reads it as UNSPECIFIED with that size as a hint, and wrap_content or weighted children measure without the bounds they should have. I want the view forced to exactly the rect it is laid out into, so both dimensions go through View.MeasureSpec.makeMeasureSpec with EXACTLY. Measure and layout then agree, and the existing comment about measuring new text widths this frame still holds.

In the ambient and mode transitions, each branch calls valueAnimator.removeAllListeners() and then cancel() so the old end listener does not fire for the new mode. removeAllListeners only clears Animator listeners, not the update listeners that move views such as parent_lt. The code probably adds a fresh update listener on each transition, so they pile up and keep driving values from past transitions. I need removeAllUpdateListeners() in each of the three branches, placed before cancel() to match the existing order. I still need to confirm where update listeners are added. If each branch adds exactly one, the count should stay at one however often ambient is toggled.

For the tinted image, one branch builds a bitmap by drawing the colour with SRC_IN over the source shape and sets it on the ImageView. The other branch calls setColorFilter. A view that went through the filter branch first keeps that filter, so the pre-tinted bitmap gets filtered a second time. Clearing the filter before setImageBitmap fixes that. I will leave the else branch alone because it replaces the filter anyway.

The alignment code is the biggest part. Depending on the alignment value (-5, -6, -7, or the outer case the comment calls -8), it sets gravity on the four NoPadTextView layout params and puts dpToPx into leftMargin on some and rightMargin on others. Nothing ever resets the margin that a previous alignment set. Switching from a start-aligned mode to an end-aligned one leaves both margins filled in, and the centred -6 mode sets only gravity, so it inherits whatever margins were there before. I could add explicit zeroes in every branch, but that means many scattered assignments that are easy to get wrong when a branch changes. A small private static helper that zeroes left and right margins on the four views, called at the top of each alignment branch, is simpler. Each branch then only states what it wants. I will not touch top or bottom margins, since the alignment code does not set them. I still need to check whether any path falls outside these branches and whether it would need the reset too.

The layout params are mutated in place and the change relies on the later measure pass to pick them up. Because the measure call now uses EXACTLY specs in the draw path, re-measuring each frame should apply the reset margins without an explicit requestLayout. That is worth checking for the preview path.

Tests should render with one alignment, switch to each other alignment, and assert that every text view's left and right margins match what a fresh render of that alignment gives, with -6 always showing zero margins. Another test should switch an image from the filter branch to the bitmap branch and assert that getColorFilter() returns null. A third should toggle ambient mode several times and check that only the current transition's update listener moves the view. A fourth should confirm the measured size equals the rect size.